The device sync state logger in HomeTabHolderActivity is a public static method that other code can call with no activity. State logging belongs to the activity instance, so the logger should be an instance method and the activity should observe state changes through it. Logged output stays the same.

Right now logState is public static. All it does is write "new state=" plus the state through Logger.debug with TAG. The activity subscribes to deviceStateSource's state LiveData using HomeTabHolderActivity::logState. The static form implies the logger has nothing to do with the activity, yet it is only used for this activity's own observation. I'll drop static and switch the observer to this::logState. The observer still uses the activity as lifecycle owner, so it keeps stopping with the activity. Nothing is logged any differently.

Once the method is no longer static, any other caller that uses HomeTabHolderActivity.logState won't compile. I still need to search the project for those, although I expect there are none. A test should check that each state pushed through getStateLiveData while the activity is active produces exactly one debug line with the same "new state=" text as before.